The web dialog's helper and window-setup overrides have meaningless names. Because of that, nobody can tell what each one does without reading its body: which closes the dialog, and which supply the window's width, height and background. Give them descriptive names so the dialog code and the base classes it builds on are readable and easier to maintain, with behaviour unchanged.

Right now the companion has a private static helper, Illi1Lill1. All it does is call dismiss on a nullable WebDialog, and it ignores its view argument. The public attachView forwards straight to it, which is misleading, but I'm only renaming here. I'll call the helper dismissDialog. The three overrides return MATCH_PARENT, MATCH_PARENT and a white ColorDrawable, so I'll name them getWindowWidth, getWindowHeight and getWindowBackground.

These are overrides, so I can't rename them only here. The abstract declarations in the base class probably need the same new names, and so do any other subclasses and callers, or the code won't compile. BaseBindingFragment is getting the same treatment: iliiLL1l11iL1 becomes clearViewCache in both the override and the onDestroyView call. The external iI1LlIL1llil and the Base64Decoder value stay as they are. I'm leaving attachView's name alone because outside callers may use it. Nothing should behave differently, so a build plus a check that the dialog still fills the window with a white background and still dismisses is enough.